The table-record step classes don't agree on how they talk to the parse frame and the visitor. Each one reads its frame's index and base offset under a different field name and calls a different visitor method on entry. The step targets pushed on the transform are named per table too. Every table step should use one consistent frame and visitor contract so the steps can be maintained and visited uniformly.

In PrepTable, enter passes context.frames[depth].position to visitor.visit, and leave passes it to leavePrepTable. State 0 rewinds the parent stream to that frame's offset plus 16, which skips past the 16-byte record. State 1 saves the outer stream, swaps in the data range, and positions it at offset plus 0. It then calls pushFrameLimited(41, context.transform.prepDataStep, (int) length). The sibling steps read the same fields under other names: element, step, owner, position, startOffset, startPosition. They also call different visitor entry methods. The frame type is being unified on stepIndex and baseOffset, so the old per-class names will stop compiling. I'm moving PrepTable over to those two names. Renaming the fields and keeping aliases would leave the inconsistency in place.

The transform's step targets are renamed to shape-based names, so the push here becomes shortArrayRecord2. Tag 41, the int cast of length, and the state flow stay as they are. I still need to check that shortArrayRecord2 exists on the transform, and that every other TtfStep and the visitor are updated along with this. A test should check two things. First, visit and leavePrepTable receive the frame's stepIndex. Second, after the child returns, the parent stream sits at baseOffset + 16.